The filter list needs a pickable row that shows an icon next to each option. The row should highlight the text typed into search within the option's name, or show a description in place of the name. A selected option should end with the usual check mark. Without such a row, the filter screen cannot show its options consistently with the other pick lists in the app.

This file already has renderTitleText and a renderSelectableItem row. The filter list needs a row built around a leading Painter icon that can show a description instead of the name, so I'm adding a separate SelectableItem composable next to them rather than overloading renderSelectableItem. Existing callers of that row keep its behaviour, and the filter screen gets an API that fits how it uses the row. The pickers elsewhere follow the same pattern: ExecutorItem and VariantItem are each a small composable for their own screen.

The row fills the width and is clickable as a whole. It shows a grey 24dp icon, then weighted text that takes the remaining space, then the ic_check drawable tinted with CheckMarkColor, but only when isSelected. I highlight the match with a yellow background span, using AppFontFamily at normal weight. I only do this when the keyword is non-empty and the name contains it, ignoring case. Only the first match gets marked, which differs from the picker helper that marks every occurrence. The description path needs care, because the match position is found in the name while the text drawn may be the description. A test should check the check mark's visibility, the highlight span over the first case-insensitive match, a null or empty keyword, and a row that has a description.